The Java parts of the app cannot use this registration screen the way they need to. Java code expects to read and write the crop slot index as a plain field, and to reach the stored user-id preference through accessors named userIdPref and setUserIdPref, without clashing with any other userId accessor. The calls into ImageUtils for face detection and file compression also need to follow how that utility is now exposed. Registration and photo cropping should keep working as they do now.

LikeNewRegisteerActivity keeps `userId` as a delegated `PrefDelegate("FunMe_ME_USER_ID", 0)` property. Kotlin therefore gives it the JVM accessors getUserId/setUserId, which probably clash with another userId accessor that Java code relies on. `avatarIndex` is a plain Kotlin property, so Java only sees getter and setter methods, not a field. The two ImageUtils calls go through `ImageUtils.INSTANCE`, which looks like they were written against a Java-style singleton. If ImageUtils is now a Kotlin object, probably with static entry points, then calling `detectFaces` and `compressImageFile` on it directly is the right Kotlin form. That still needs a look.

I rename only the JVM accessors, using `@get:JvmName("userIdPref")` and `@set:JvmName("setUserIdPref")`, instead of renaming the Kotlin property. This keeps every Kotlin use of `userId` unchanged, and the preference key and default of 0 stay exactly as they are. The other activities that hold the same pref get the same treatment, except LikeNewSkinSendGGiftActivity, whose getter is named meUserId. Where the property is a `val`, only the getter needs it. `avatarIndex` becomes `@JvmField`, matching `avatarSource` just below it. The crop branch that checks `avatarIndex == 0` keeps its logic. A test should pin down a few things: Java code compiles against userIdPref, setUserIdPref and the avatarIndex field; reading after writing through those accessors hits the same FUNME user-id key; and cropping slot 0 still replaces the avatar.